Pair values in `WordSpanCollector` and several sibling classes are handled through an unclear `zzj` type, read with `zza`/`zzb`. That is hard to read and does not match the `kotlin.Pair` used elsewhere. These pair-handling sites should use the standard Kotlin pair and its `first`/`second` accessors. Behavior must stay the same.

In `WordSpanCollector`, mode 1 casts the value to `zzj<*, *>`, reads `zza` as a `Topic`, and reads `zzb` as a nullable `Boolean`, with null meaning not completed. The pair type is unclear, and its field names say nothing about what they hold. Other code already builds and passes `kotlin.Pair`, for example the `mapOf(Pair(...))` calls nearby. So I'll import `kotlin.Pair`, cast to `Pair<*, *>`, and read `first` and `second`. The `?: false` fallback stays, so a missing flag still counts as not completed.

The cast only holds if every producer feeding this collector now sends a `kotlin.Pair`. A leftover `zzj` producer would throw ClassCastException at runtime. It would not fail at compile time, because the value is untyped here. For that reason, `StyledRangeMapper`, `SpanRangeCollector`, `renderKidsImages`, the bundle and map builders, and `PlanChangeCourseFunction1` switch together with this file. The remaining callers still need a look.

A test should run mode 1 with a `Pair(topic, null)` and check that the range comes out not completed. It should also run `Pair(topic, true)` and check that the range comes out completed.